The banner factory, like its sibling ad factories, declares its coroutine dependencies with the unclear types `i0_2` and `e0_2` from the `kotlinx.coroutines` package, not with the library's real scope and dispatcher types. Dagger-generated wiring is meant to line up with the constructor of `BannerImpl`, and the odd names make it hard to see what is injected or whether it matches. The factory should declare and pass a coroutine scope and a coroutine dispatcher by their proper `kotlinx.coroutines` types. Its argument order, its other dependencies and its pass-through behaviour should stay as they are.

Right now `BannerFactory` holds five providers: a scope, a dispatcher, `AdInventory`, `Activity` and `EnvironmentInfo`. The scope and dispatcher are typed as `Provider<i0_2>` and `Provider<e0_2>`. Both the constructor and `create` take them in that order. `get()` resolves each provider and hands the results to `newInstance`, which calls `new BannerImpl(globalScope, ioDispatcher, adInventory, activity, deviceProvider)` without touching them. The javadoc already calls the first two parameters `globalScope` and `ioDispatcher`, and the class comment says there is no member injection, so everything depends on these signatures.

The problem is the type names. It is unclear what `i0_2` and `e0_2` are meant to be. The parameter names suggest a scope and a dispatcher, so the intended types are probably `CoroutineScope` and `CoroutineDispatcher`. `BannerImpl`'s constructor probably takes exactly those, but I still need to check it to confirm the first parameter is the scope and the second the dispatcher. I'll change the imports and every use of the two types: the fields, the constructor, `create` and `newInstance`. That keeps the factory's surface consistent with what it builds.

I'll do a plain type substitution and leave the order alone. Only the types change. The position, field names, parameter names and `get()` body all stay as they are, and `dagger.internal.Provider` stays as the provider type here. I don't want to reorder parameters or rename the `scopeProvider`/`dispatcherProvider` fields, because callers of `create` depend on the positions. The same rename is needed in `NativeAdFactory`, `MediumRectangleFactory`, `BannerImplFactory`, `AnalyticsFactory` and any other factory using these types. Any module that binds the scope and dispatcher should also get a look to confirm it provides them under the real types. Otherwise the graph will not resolve.

A test should build `BannerFactory` with providers returning a known `CoroutineScope`, `CoroutineDispatcher`, `AdInventory`, `Activity` and `EnvironmentInfo`. It should then check that `get()` yields a `BannerImpl` holding those exact instances in the expected slots, with the scope first and the dispatcher second. A second check should confirm that `newInstance` passes its arguments through unchanged and that each `get()` call asks every provider again rather than caching.